Outside a FrameAbility host, fragment close animations compute their slide distance from the fragment view's width. Opening already uses the window decor view's height. The close distance should also come from the view's height, so the fragment slides fully out along the same axis it entered.

Today, when the activity is not a FrameAbility, FragmentAnimator takes the closing slide distance from rootView.width. The distance is 0 when the root view is null, or when the activity is null or finishing. FragmentUtil computes the same close distance from baseFragment.view?.width. The opening path in the non-FrameAbility branch uses activity.window.decorView.height. So the close distance is measured on a different axis from the open distance. On a typical portrait screen, width is smaller than height, so the closing view probably stops short of sliding fully off.

I'll switch both close computations to the view's height and keep the null and 0 fallbacks. I'll leave the FrameAbility branches alone, since they use panel sizes. I'm not switching close to decorView.height, because the fragment's own height is what it has to travel to leave. I'll also fix the comments that say "width". A test should check that the close distance equals the view height, is 0 for a null view, and is 0 when the activity is finishing.